The "Configure / Cancel" prompt in ToolLauncher, shown when MongoDB tool settings are missing or invalid, keeps its button labels in throwaway locals and stores the result as `result1`. That makes a small branch harder to read than it should be. The prompt should read clearly and match the equivalent prompt in the shell provider, with no change in behaviour.

Today, when `message` is non-empty and the connection uses global tool settings, ToolLauncher declares `buttonText1` and `buttonText2` only to pass them into the button array for `ErrorDialogs.open`. It then checks `result1 == 0` to decide whether to open `SettingsDialog` on `SettingsCategory.MONGODB_TOOLS`. The locals add nothing. The numbered names hide that the value is the index of the pressed button and that index 0 is "Configure".

I'll inline the labels as literals in the array and rename the result to `pressed`. I'm making the same edit in MongoShellProvider's matching block, so the two launch paths stay alike. I'm not pulling the prompt into a shared helper, because the two callers open different settings pages, and a helper is a bigger step than this cleanup needs. The message text, dialog type, button order and default index 0 all stay the same, so there is no behaviour to test beyond the fact that it still compiles. Pressing "Configure" should still open the tools settings page, and "Cancel" or closing the dialog should still skip it.